When a designer has no product reviews, the reviews screen keeps showing the loading spinner indefinitely, so users cannot tell whether data is still loading or there is simply nothing to show. With zero results, the spinner should be hidden and a "no reviews" message shown.

Right now, after parsing the response into DesignerReviews, the code only acts when getResults() is greater than zero. In that case it builds the adapter, sets mTotalPages and fades out mNestedScrollView, mProgressWheelLL and mConnectionContainer. With zero results nothing happens at all. The comment even says the spinner stays as it was, so mProgressWheelLL spins forever and the user gets no feedback.

The fix is an else branch on that same check. It sets mProgressWheelLL to GONE and adds a fade-in animation for mNoReviews to mAnimationSet. I'll hide the spinner directly rather than fade it, since there is nothing behind it to reveal. I'll use the existing AnimationUtil.createFadeInAnimation helper to stay consistent with how the other views appear. The adapter and mTotalPages stay untouched in this case, as the comment says, and I'll update the comment to describe the new behaviour. I still need to check that mNoReviews is initialised and starts hidden in the layout, and that mAnimationSet is actually started after this block. A test should feed a zero-result response and assert the spinner is gone and the empty message is visible.